The test class has two helpers for reading TextView contents: one for a single view and one for several. That duplication is unnecessary. Keep just the multi-view helper and have every existing assertion go through it, without changing what any test checks.

Right now `FormatTest` has a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. `texts(Activity, int...)` loops over the ids and calls `text` for each one. Besides that inner call, `text` is used once, in the format test that checks `tv04` against the pattern `\d+kbs`. So the single-id helper does almost nothing on its own.

I'm inlining the cast-and-getText expression into the loop in `texts` and deleting `text`. The kbs assertion will read `texts(f, R.id.tv04).get(0)`. Because `texts` is varargs, a single id works, and `get(0)` is always safe here since there is exactly one id. I could have kept `text` and made `texts` map over it, but that keeps two entry points for the same operation. No other file needs changes. The existing assertions, including the `Arrays.asList` comparison for tv01, tv02, tv03 and tv05 and the regex check, should pass exactly as they do now.